The code names the same table coordinates in mixed ways: "room"/"table" parameters, a static `boardId`, an owner field called `hostId`. That makes the join/kick/chat paths hard to follow. Room and table identifiers, and the owner, should use one consistent naming everywhere, with no change in behaviour.

SendCommandAction holds two bytes, `room` and `table`, set in its constructor. On execute it clears `va.menu.active` and calls `sendJoinTable(room, table, "")`. Elsewhere, GameScreen keeps `roomId` but calls the table `boardId`, and sender calls pass `roomId, boardId`, some of them as `GameScreen.roomId, GameScreen.boardId`. So one reader sees "room", "table", "board" and "roomId" for two concepts. I'm settling on `roomId`/`tableId` throughout. For SendCommandAction that means renaming the fields and the constructor parameters to `roomId` and `tableId` and passing them to `sendJoinTable` unchanged.

This is a pure rename. The argument order and the empty password string stay the same. The unused `actions` parameter stays as it is, so callers are unaffected. In GameScreen, parameters that now shadow the statics need a `GameScreen.`-qualified assignment, or they silently become self-assignments. That is the risk to watch in `enterTable` and `isCurrentTable`. Every remaining `boardId` and `hostId` reference across the project still needs a sweep. A test should check that the join request carries the room and table bytes passed in.